The execution controller's process handler is becoming optional, so the request-execution coroutine no longer builds against it. A request run with a handler must work exactly as today: wait for the process to start, then report failures and finish the run.

Today executeRequestCoroutine first awaits `controller.myProcessHandler.startDeferred`, so nothing reaches the console before the process starts. On an `ExecutionException` it shows an error balloon and calls `onRunFinished()` on the same handler. Once the controller's `myProcessHandler` is nullable, both uses stop compiling. The pre-request helper that sets the handler's cancel indicator already asserts it with `!!`.

I could use safe calls, but that is wrong here. Skipping the await would let the console be written before the process starts. Skipping `onRunFinished` would leave a run that never ends. A handler is a precondition for this coroutine, so I assert it with `!!`. A missing handler then fails loudly at the first line, before `onRequestStart`. It must not go on half-working. Whether every caller really passes a handler still needs a look. A test should pin down two things: a run with a handler still waits for `startDeferred` before the console starts the request, and an `ExecutionException` still ends with `onRunFinished`.